The group store implementation no longer matches the group API it implements. Group applications now carry a handled status instead of a processed flag. The event listener expects to reach the store's event channel directly. Fetching group info can hand back a nullable result where a non-null one is expected. The store should build and behave correctly against the current API. After accepting or refusing an application locally, the entry should show as handled by the current user. Fetching info should always give callers a usable GroupInfo.

Today GroupStoreImpl has a private groupEventSource exposed publicly only as the read-only groupEventFlow. After accepting or refusing a join application, the store maps applicationList and sets isProcessed = true on the entry whose applicationID matches. In the group-info fetch path, it calls completion.onSuccess(groupInfo) even though groupInfo may be null. The event listener already calls store.groupEventChannel.emitEvent(...). The application model now uses a handledStatus field instead of a boolean. So the store is out of step in three places.

For the channel, I'll add an internal getter named groupEventChannel that returns groupEventSource. This gives the listener in the same module the mutable source without widening the public API. Making the flow itself mutable would expose emission to callers, so I'm not doing that. For applications, the local accept and refuse success paths should set handledStatus to GroupApplicationHandledStatus.BY_MYSELF. This action is the current user's own, and the list is still updated in place rather than entries being removed. Matching stays on applicationID only.

For the fetch, when the lookup yields nothing I'll pass a GroupInfo that carries only the requested groupID. That way the completion always receives a value. The existing update-and-emit of OnGroupProfileUpdated should still happen only when a real groupInfo exists. I still need to check the emitEvent helper the listener uses, and whether toGroupMember is reachable as an extension through with(store). Tests should pin two things. After a successful accept or refuse, only the matching entry changes to BY_MYSELF. A fetch that resolves to null calls onSuccess with a GroupInfo whose groupID equals the request and emits no profile-updated event.